The shared error helper's two entry points, `describe` and `handle`, have vague names that don't say what they do at the many web-service call sites. Rename them to names that state their purpose, one for building an error message and one for handling an exception, and update every caller so the project still builds.

In `TeacherInfoTask.onResult`, a cancelled request, a null response, or the server's "执行错误" text goes to `listener.onTeacherInfoError` with a message from `ErrorHandler.describe(response, cancelled)`. A `DocumentException` or any other exception from `TeacherInfoParser.parseTeacher` goes to `ErrorHandler.handle(e, this)`, and the listener gets no error callback. The loaders, score requests, photo tasks and the other info tasks call the same two helpers, so the names `describe` and `handle` appear throughout.

The change is a straight rename in `ErrorHandler` to `getErrorMessage` and `handleException`, with the same arguments and the same control flow. I am not keeping the old names as deprecated aliases, because two names for one behaviour is the confusion I am removing. I will leave the gap where a parse failure never reaches `onTeacherInfoError` for separate work. Every caller has to move in the same step, or the build breaks. A compile plus the existing callback tests should show that the error strings and routing stay the same.